BaseDialogFragment is imported from many different packages across the app: a ui.fragment package, app.dialog.base, dialogs, fragment, common and others. Every dialog-hosting screen, including this BLE search screen, should resolve it from one canonical location. That keeps builds consistent and makes the base class easy to find.

This file, the BLE search screen that works with BleSearchPresenter and BleSearchView, imports BaseDialogFragment from the project's own jp.co.fenrovex.bsd.ad.pixmaprint.ui.fragment package. Sibling files pull the same class from a scattered set of packages. The base dialog class is being consolidated into app.dialogbase, so I point this import there. The other imports, such as EmptyStateHelper, PresenterRegistry and PrinterListAdapter, stay as they are. Redirecting each consumer's import is the simplest route. A typealias or forwarding shim at the old path would work too, but it would keep the fragmentation alive.

The risk is in the API. I still need to check that app.dialogbase.BaseDialogFragment exposes the same listener interfaces, callbacks and show/tag methods this fragment uses. Any nested types referenced through the old path would also need updating. A compile of the whole module is the real test. Beyond that, a quick check is worthwhile that a dialog raised from BLE search still shows and delivers its result callbacks.